When the native scores view is detached and then reattached, for example when scrolled off and back in a recycled list, the tabs stop syncing with the pager. They stay broken until new data arrives. Tabs should work again as soon as the view reattaches.

Right now onDetachedFromWindow calls detach() on scoresTabLayoutMediator and then sets the field to null. The existing comment admits that only the next successful setData rebuilds the mediator. Until then a reattached view has a tab layout and pager that are no longer linked. Detaching is still right, since it releases the mediator's links while the view is off-window. Discarding the mediator is the problem, because nothing else can bring it back.

So I keep the reference and add an onAttachedToWindow override. After super, it reattaches the mediator when one exists and is not already attached. The isAttached() guard matters. Calling attach() on a mediator that is already attached probably throws, and that can happen on the first attach if setData already attached it. A null mediator means setData never ran, and that case is skipped. I still need to check that setData detaches any old mediator before replacing it. A test should detach and reattach the view and assert that tab selection and page changes stay in sync.